The shared base class for the player's animated body parts is hard to read. Its state flags, methods and fields have generic or misleading names such as `ended`, `entered`, `effectOn`, `release()`, `end()`, `setEffect()`, `primaryAnim` and `renderState`. They say nothing about flying, running, idling or facing direction. Subclasses like the spaceman, and the callers that drive them, are just as opaque. Anyone changing the jump, land or shoot flow has to reverse-engineer what each flag means. I want names that describe the gameplay states and actions, with behaviour left exactly as it is today.

Right now MovingPart tracks three booleans: `ended`, `entered` and `grounded`. It also has an `effectOn` flag. `release()` plays `startAnim` and sets `ended`. `end()` undoes that, restoring `primaryAnim` or `secondaryAnim` depending on `entered`. `setState(attached, ground)` plays `secondaryAnim` when attached and arms `delayTimer` on detach. `tick` counts the timer down and falls back to `primaryAnim`. `setEffect` flips the sprite horizontally at most once per direction. The spaceman subclass assigns "idle", "run" and "flying" to primary, secondary and start. From that it is clear the states are idle, running and flying, and that `effectOn` means facing left. None of the current names say so.

The cause is purely naming. The logic is sound, but the vocabulary is abstract or wrong. `drawAnimated(batch, dt)` passes its float straight into `renderer.draw`, and that parameter is probably an alpha rather than a time step. `vumec` is an unclear name for a direction vector. `divisor` is really a scale divisor. `file` and `frame` are an asset name and an entity index. My plan is a straight rename across the class. `ended` becomes `flying`, `entered` becomes `running` and `effectOn` becomes `facingLeft`. `release`/`end` become `takeOff`/`land`, and `setEffect` becomes `setFacingLeft`. The play helpers become `playFly`, `playIdle` and `playRun`. `setState`'s first parameter becomes `rolling`, and `renderState` becomes `shapeRenderer`. I will keep every condition and constant as it is: the 15/15/20 play speeds, the `threshold` of .15 and the halving and doubling of it on detach.

I considered going further: merging the flags into an enum, or dropping the no-op `rotate(0f)` in `tick`. I am deliberately not doing either. An enum would change how `flying` and `running` combine. Both can currently be true at once, and `land()` depends on `running` surviving a flight, so an enum is a behavioural change. This pass should stay mechanical so it is easy to review and trust.

Edge cases to preserve exactly start with the pairing. `land()` must still return early unless `takeOff()` came first. `setState` must still update `grounded` before bailing out while flying. `tick` must still clear `running` even when it skips `playIdle` because of flight. `setFacingLeft` must stay idempotent, so repeated calls do not double-flip. The constructor still runs `setupAnims()` before `playDefault()`, because `playDefault` reads `idleAnim`. It still resets `facingLeft` to false after an optional reverse flip, so the flag does not track that initial flip.

Other code has to move in step. The AnimationPlayer field `track` becomes `playSpeed`. SpacemanPlayer overrides `release`/`end` and reads `ended`/`entered` when picking shoot animations, so it needs the new names. Its `canFly` flag actually guards bullet queuing and should be renamed to match. Its `animation.reset()` call becomes `clearListeners()`, which reflects what it does there. AnimatedEnemy and AnimatedEntity have the same `renderState`/`renderParams` naming and should get `shapeRenderer` for consistency. Every caller of `release`, `end`, `setEffect`, `drawAnimated` and `setState` elsewhere in the runner code still needs a look so nothing is left on an old name.

Tests should pin the behaviour, not the names. Calling `land()` without a prior `takeOff()` leaves the animation unchanged. While flying, `setState(true, …)` does not switch to run. After `setState(true, …)` then `setState(false, true)` at low horizontal speed, idle returns only once `tick` has consumed the timer. `setFacingLeft(true)` twice flips only once. The spaceman's shot picks flying_shoot, run_shoot or shoot according to the flying and running flags.